When slow sampling is triggered twice before a recovery, the sampler no longer returns to its original rate on recovery. It stays stuck at the slowed 30-minute period. Recovery should always bring back the period that was in effect before any slowdown, however many times slowing is requested.

Today slowSampling copies sampler.getSamplePeriod() into savedPeriod every time it runs, then sets the period to 30 * 60 * 1000 ms. If it runs a second time before recoverSampling, the value it saves is already the slowed period. That overwrites the real one, so recovery probably "restores" 30 minutes. The fix is to save the period only when the sampler isn't already at the slow value. I could add a separate "slowed" boolean instead, but comparing against the slow constant needs no extra state.

One edge case: if the normal period happens to equal 30 minutes, the save is skipped. That should be harmless, because recovery then restores whatever savedPeriod already held, which is probably the same value or an earlier default. That still needs a look. recoverSampling itself probably needs no change. A test should call slowSampling twice, then recoverSampling, and check that the original period comes back.